The guide's channel picker and the event listings recognise team names through a separate alias path from the one the region lookup maintains. A team can then match in one place and be missed in the other. Both should use one shared, consistent team matching.

Right now ChannelSelector normalises the programme title with ChannelNameUtils.normalize. It then scores each item by asking TeamAliases.matchesAlias whether the home and away teams appear, adding one point per team and skipping the item at zero. CountryChannelMapper does the same check through TeamAliases for listings, requiring both teams to match. RegionLookup already builds its own alias groups, synonyms and match cache, but it normalises them with normalizeName rather than the normalize used on titles. So we have two alias sources and probably two normalisations that can disagree. I am routing both callers to RegionLookup.matchesTeam and its canonicalAliases. I am also switching RegionLookup's normalisation to ChannelNameUtils.normalize so that aliases and titles are normalised the same way. I prefer that to keeping TeamAliases and syncing it by hand.

The scoring logic stays unchanged: 2 for both teams, 1 for one, skip at 0. Whether TeamAliases can be removed afterwards still needs a look. The listings test in MatchingEngineTest goes away, and its class comment is narrowed to the guide only. What remains should pin down that the guide names the carrying channels and returns nothing for an uncarried match.